The level result screen no longer fits the element contract that views are built from. That contract was reworked, and this screen still exposes the old callbacks, so it fails to satisfy it. The framework then cannot create the screen, lay it out or send it input. The screen should meet the current contract again and behave exactly as before. It should still load its title and next-level images and show the saved message when built. Every other callback should remain a harmless no-op.

LevelResultScreen implements AdElement, but its methods still use the old vocabulary: show(boolean), hide, load, layout, keyPressed/keyReleased, the three pointer callbacks and fadeStart. The interface now declares init, setBounds, moveBy, setBusy, onShow, onHide, handleKeyPress, handleKeyRelease and three handlePointer methods. The class no longer implements the interface, so it won't compile. The only real logic among the renamed methods is in load, which loads /level_title.png and /nextlevel.png and sets up the saved message. That body moves unchanged under init, whose parameters keep the same order and types.

The one-to-one renames are show→setBusy, hide→onHide, layout→setBounds and the two key handlers. fadeStart corresponds to onShow. moveBy is new and gets an empty body, like the other callbacks this screen ignores. The pointer trio is the tricky part. The interface documents handlePointerUp as "pressed", handlePointerDown as "dragged" and handlePointerDrag as "released", and the reason for that naming is unclear. I map by the documented meaning rather than by the names, so pointerPressed becomes handlePointerUp and so on. Since all three are no-ops here, nothing breaks either way, but it keeps the mapping honest.

keyRepeated is not in the interface any more. I leave it in place as a plain public method, because it does no harm and may still have callers. Other AdElement implementers probably need the same treatment and still need a look. A check should confirm that the class compiles against the interface. It should also confirm that init still loads both images and shows the saved message, and that calling each no-op callback has no effect.